On the Q&A ("jiaoliu") list in the information section, a pull-to-refresh or load-more that returns an empty item list leaves the list stuck. The header or footer spinner never stops, and on refresh the old items stay on screen. Also, a failed load-more makes the next attempt skip a page. The list should always finish its refresh state, show what the server returned, and retry the same page after a network error.

In the success callback, everything that happens after parsing is inside the `list_temp != null && list_temp.length() > 0` branch. That covers clearing `list_two` on refresh, calling `onFooterRefreshComplete`/`onHeaderRefreshComplete`, resetting `isPull`/`isRefresh`, and `adapter_two.notifyDataSetChanged()`. So an empty or missing "ItemList" skips all of it. The spinner keeps spinning, the flags stay set, and a refresh that should empty the list keeps the stale entries. I'll move the clear up so it runs whenever `isRefresh` is true, before the emptiness check. I'll move the completion calls and the adapter notify after the loop so they run either way. Only the parsing stays conditional.

Separately, the failure callback resets the footer on `isPull` but keeps the already-advanced page. The page is probably incremented before the load-more request is sent, so I'll decrement `InformationJiaoliuFragemnt.this.page` in that branch. The next pull then asks for the same page again. I should check where `page` is incremented to confirm this.

A test should check three things. A refresh that returns an empty list clears the list and stops the header. A load-more that returns empty stops the footer. A failed load-more leaves `page` unchanged overall.